The cover animation code loads the snapshot bitmap into the diagram image through image-loading calls with unclear short names such as `c_2.c`, `a(...)`, `G`, `l` and `t`. No one can tell from reading them what transformation, placeholder or error image is used. The same problem runs through the other player and plugin classes. I want these loads written against Glide's normal public API, so the code reads clearly and compiles against the library. The images should look exactly as they do now.

CoverAnimator loads a bitmap into `diagramImage` in two places. The first runs only when `context` is non-null. It applies a transformation array with two members: an unclear `l` and a `G` built from `Utils.dp2px(context, 4.0F)`. Those read as a center crop followed by 4dp rounded corners. The second builds an options object from an unclear `i().g().b(...).e(...)`. That reads as center-crop options, with `R.drawable.video_default_diagram` as both placeholder and error image. Both loads end by targeting `diagramImage`. The imports point at the short names `G` and `t`, so every reader has to guess what each one means.

I rewrite both loads with `Glide.with(context).load(bitmap)` and finish each with `.into(diagramImage)`. The first gets `.transform(new CenterCrop(), new RoundedCorners(...))` with the same 4dp radius, kept in the same order so the crop happens before rounding. The second gets `RequestOptions` with `centerCrop()`, `placeholder(...)` and `error(...)`, both using the same drawable. The imports change to match. I map each short call by what it probably does, and I still need to confirm that mapping against the library. If a guess is wrong, the load still compiles but the image looks different.

The fade listener should be the class that hides `coverLayout` when the animation ends. I use the new listener name and still need to check that it hides the layout the same way the old one did. The same Glide and scheduler rewrites are needed in VideoPlayer, PanoramaUrlRunnable, MsgPicActivity, and the Rx-based presenters. A visual test should check that the first path draws a center-cropped image with 4dp rounded corners. It should also check that the second path shows `video_default_diagram` while loading and when the load fails.